The list picker dialog misbehaves in three ways. When the app's process is killed and the dialog is recreated, it no longer knows which kind of list it shows, because the picker type lives only in a static field set when the dialog is first built. When the late-fee list is empty, refreshing it crashes with an IndexOutOfBoundsException. And after filtering the late-fee list, the view can be refreshed before the "none" entry is settled. The dialog should always restore its correct list type, cope with an empty late-fee list, and show the final list after filtering.

Right now newInstance writes the picker type into the static field ListValuePickerFragment.pickerType, and every instance reads from that field. As the field's comment says, this works for recreation in the same process, because the static still holds the last value. After process death, though, the static falls back to its default, and onResume then starts a LoadTask with the wrong type. The fragment framework keeps arguments across process death, so the type needs to live in the fragment's arguments as well.

I'll put the byte into a Bundle under the key "pickerType" in newInstance, and read it back in onCreate and again in onResume, using the current static as the fallback. I'm leaving the static field in place rather than turning it into an instance field, because other code may read ListValuePickerFragment.pickerType directly; that still needs a look. Reading the value again in onResume matters: when several picker instances exist, the static holds whichever was set last, and the instance that is resuming should load its own type. I'll update the field comment to say so.

In onResult, for pickerType 13 the code removes index 0 from LateFeeAdapter.items, on the assumption that it is LateFee.NONE. It then filters or sorts, and puts NONE back at 0. Its own comment admits this throws IndexOutOfBoundsException when items is empty. My fix is to record once whether there is an entry to take out: type 13 and a non-empty list. I use that same flag for both the remove and the re-add. That keeps the two steps paired, so an empty list is neither touched nor left with a stray NONE. Simply guarding the remove while always re-adding would change the list's contents on an empty load, so I'd rather keep them symmetric.

In onFilterComplete, notifyDataSetChanged is called before the type-13 block. That block, judging by its isFiltered check, probably adjusts where LateFee.NONE sits in the list, and any such change would only reach the ListView on a later notify. I'll move the notify to after that block, so the adapter reports its final state once. The empty-state logic after it reads getCount and isFiltered, and it stays as it is.

Tests should cover these cases. First, recreate the fragment from its saved state with the static reset, and check that it loads the list type given at creation. Second, call onResult with an empty late-fee list, with and without requery, and check that it does not throw and the list stays empty. Third, with a non-empty late-fee list, check that NONE is still at index 0 after sorting and after filtering. Last, after onFilterComplete for type 13, check that the list view shows the adjusted items.